The long-running task base class no longer matches how its subclasses and callers use it, so the code does not build. Subclasses want to supply their own application context. Callers check cancellation under several names and call a plain cancel. Some subclasses do not implement execute. The base class should accept all of these uses without changing how tasks behave.

Today LongRunningTask has a final `appContext` that both constructors assign. It keeps cancellation in a protected `cancelled` field, changed only through `cancel2()`, and declares `execute()` abstract. BlockCleanupTask declares its own `appContext`, which Kotlin rejects unless the base property is open and overridden. It also reads `isCancelled2` as a property. Other callers probably use an `isCancelled` property or call `cancel()`.

I'll keep the activity's context in a private backing field and expose `appContext` as an open getter over it, so a subclass can override it. I'll add `isCancelled` and `isCancelled2` as views over `cancelled`, and a `cancel()` that delegates to `cancel2()`. That way subclasses that already override `cancel2()` still get called. Kotlin gives an `is`-prefixed property a setter named `setCancelled`, the same JVM name as the setter of the `cancelled` field, so `isCancelled`'s setter needs a different JVM name to avoid the clash.

Making `execute()` open with a default that resets `cancelled` lets subclasses without their own version build. Subclasses that override it should call super if they rely on the reset; this still needs a look. A test should pin down that `cancel()` and `cancel2()` both set `isCancelled` and `isCancelled2`, and that `execute()` clears them again.